The transcript view holders carry unclear numeric-suffix names, AudioMessageViewHolder2 and LoadMoreViewHolder2. They are easy to confuse with the other holders and say nothing about their role. They should get descriptive transcript-specific names, with every reference updated so the build and behaviour stay the same.

DispatchAction is a small dispatcher keyed on an integer. Case 10 casts the receiver to AudioMessageViewHolder2 and returns its bindingAdapterPosition. Case 13 casts it to LoadMoreViewHolder2, hides loadMoreProgress and resets loadMoreButton's text from a string resource. Both classes are being renamed to TranscriptAudioMessageViewHolder and TranscriptLoadMoreViewHolder. Once that happens, these casts no longer compile, so they have to follow the rename. Only the type names change. The visibility call, the resource id and the returned position stay exactly as they are.

Other places need the same update. ChatMessageAdapter has the audioHolder field, the stopAudioHolder parameter, the onBindViewHolder type checks and the holder construction in onCreateViewHolder. ActionClickListener4 has its cast, and the audio holder has its own this@ labels. I rename rather than add typealiases, because aliases would keep the unclear names in use. Some adjacent holders are renamed along with these, and any reflection or string-based lookups probably still need a check. A compile plus a quick run of load-more and audio playback in a transcript should confirm nothing else changed.